Tapping a favorite slot in the save-preset popup does nothing useful. It sends a broadcast whose action is prefixed "com.example.audiofxwidget", but the rest of the widget now uses the "com.galbetia.audiofxwidget" namespace. Saving the current equalizer bands to slot 1, 2 or 3 should reach the handler under the current action name again.

In SavePresetPopup.onClick, each tapped row (equalizer_favorite1 to 3) calls WidgetUtils.sendIntParam on bandsSelector. The action string is "com.example.audiofxwidget.action.SAVE_EQUALIZER_BAND" and the extra is the 1-based slot number. After the check, hide() runs for any click. The app's actions are being moved to the com.galbetia prefix across the board: the providers send START and TOGGLE_EQUALIZER_BAND under it, and EqualizerSelector sends CHANGE_EQUALIZER_MODE under it. Whatever handles SAVE_EQUALIZER_BAND probably listens under the new prefix too, so the old string would probably no longer match anything. That needs a quick check.

The smallest fix is to rename the literal in all three branches. Pulling it into a shared constant is tempting, but every caller I'm touching inlines these strings, so I'll stay consistent. The slot numbers and the hide() behaviour don't change. A test should check that each slot tap sends the com.galbetia SAVE_EQUALIZER_BAND action with 1, 2 or 3. I also need to look for leftover com.example action strings elsewhere, including the manifest's intent filters.